The main screen is now WHMainActivity, but the network popup still looks up MainActivity's status and builds its intent from MainActivity. Tapping the popup should bring the user back to the running main screen, or start the app if it isn't running.

Right now openAppPage in NetworkPopupActivity asks WHApplication for the activity status of MainActivity. It treats RESUME or PAUSE as "created". In that case it builds an explicit Intent to MainActivity. Otherwise it falls back to the package's launch intent for com.valnetor.webhard.android. The main screen is now WHMainActivity, so the status lookup is keyed on the wrong class. The popup also targets a screen that is no longer the one in use. The fix is to swap both references to WHMainActivity. The launch-intent fallback and the page extra logic (page 1 only for downloads) stay as they are.

UpdownNotifyReceiver is being changed the same way, so the two entry points stay consistent. I still need to check the import in this file and any other leftover MainActivity references. A test should confirm that when WHMainActivity is resumed or paused, the popup's started intent targets WHMainActivity. It should also confirm that otherwise the launch intent is used.